The serve-fine bottom sheet, like several sibling fragments, builds its view-model delegate and starts its group-members load through a project helper that takes bare integer codes and nulls. A reader cannot tell from the call site which thread-safety mode the lazy uses, or which context and start mode the coroutine runs with. I want these call sites written against the standard Kotlin lazy and coroutine-launch APIs, with the mode, context and start stated explicitly. Behaviour must not change: the view model still resolves on first read, and the members load still runs after members is reset to Idle.

In the constructor, the view-model delegate comes from ViewExtensionsKt.lazy(3, resolver). In the load path, ViewExtensionsKt.launch(scope, null, 0, new GroupMembersSuspendLambda(model, groupId, null), 3) starts the fetch. The trailing integers and nulls look like flag and default parameters, but what they mean is unclear from here, and that is the whole problem. The sibling fragments that change alongside this one settle how to read them. Code 3 on the view-model lazy becomes LazyThreadSafetyMode.NONE, and code 1 on the preferences lazy becomes SYNCHRONIZED. The null, 0 and 3 on launch become the empty coroutine context and the default start. I will use exactly those values so behaviour is unchanged. NONE suits a delegate that is probably only read from the main thread. The resolver still reads the view-model store only on first access, and the args lazy stays as it is.

For the coroutine body, a sibling fragment keeps passing a suspend-lambda instance straight to BuildersKt.launch. For the members load I call a top-level suspend function through a (scope, continuation) lambda instead, as the lending and fines fragments now do. That means the import has to point at GroupMembersSuspendLambdaKt. I still need to confirm that its GroupMembersSuspendLambda takes (model, groupId, continuation) in that order. The fines fragment in the same change passes groupId before settingId, so argument order deserves a careful look in every file. I also need to check whether ViewExtensionsKt is still used elsewhere in this file before touching its import.

A test should pin down three things. Members is set to Idle before the launch. The load runs in the model's scope and reaches the members handlers. Constructing the sheet does not resolve the view model or read its arguments.